On a phone-sized screen, the group owner opens the reward group screen and the goal-setting button is not reliably reachable. It sits under, or is crowded by, the invite button and its backdrop, so a tap on it does not open the goal screen. Opening the group screen should leave the goal-setting button clear, so that a single tap takes the owner to goal setting. A test should guard this at phone dimensions.

On a typical phone the group screen's invite button and its background layer (the binding exposes fabBackground) can sit over goalSettingButton or catch its touches. The existing tests drive the goal-setting screen directly, or at the default Robolectric size without real layout and drawing. That is why they never noticed that a real tap lands on the wrong view. The fix itself probably belongs in the group screen's layout or in how the invite overlay is shown at start. What I want here is a test that reproduces the owner's view under realistic conditions. I set qualifiers to w360dp-h640dp-xhdpi and use NATIVE graphics mode so that measurement and hit-testing resemble a device. Calling performClick would skip the overlap entirely, so I go through the file's tap helper instead.

The test signs in a user, has them create a group, loads account and settings, and then builds RewardGroupActivity with EXTRA_GROUP_ID 1. Group loading is asynchronous, so it waits until the button isShown before tapping. It then pins two things. First, the next activity started for result must be RewardGroupGoalSettingActivity. Second, fabBackground must not be shown, because a visible overlay is the likely cause of lost taps. Config and GraphicsMode need importing. Whether the tap helper actually dispatches a touch at the view's screen position still needs a look, because the test only proves anything if it does.